Some zones' frames, such as the hero's or a shared effect's, are decoded again and again. Every zone eviction throws them away, so the next use pays the decode cost again. We need a way to mark certain zones so their frames stay cached across evictions. Separately, the cache ignores the pixel format a caller asks for through its image properties when decoding a sprite sheet. It should honour that format, and when none is given the decoder should choose.

Right now evictFrames(Zone) walks the cache keys and drops every entry whose key starts with the zone's name. It makes no exceptions, so a zone we reuse constantly gets decoded, split and scaled again after each eviction. The decode path also never sets inPreferredConfig on decodeOptions from the caller's ImageProperties. So the config a caller asks for has no effect. It probably just follows whatever the shared options object last held, or the decoder default.

For retention I'll keep a set of zone names and add a retain(Zone) method that puts the zone's name into it. evictFrames returns right away when the zone is in that set. I'm storing names rather than Zone values because cache keys are already matched by getName() prefix, so the check uses the same identity the eviction uses. The alternative would be to filter keys inside the loop. That is more work and would leave a zone half-evicted. Retention is permanent: there is no release, which matches "for good". For the decode, I'll assign imageProperties.config to decodeOptions.inPreferredConfig just before decoding. A null config lets the decoder pick, and assigning it every time also stops an earlier caller's setting from carrying over. While I'm here, I'll give the null-check helper call its readable name, checkNotNull.

Callers that want retention still need to be found, probably the hero or creature setup, and that needs a look. Tests should check three things. A retained zone's frames survive evictFrames while other zones are still evicted. Calling retain twice is harmless. The config from ImageProperties, or null, reaches the decode options.